The payment API layer no longer builds against the updated models, handlers and helpers it calls, and several paths can crash or send the wrong data. The checkout-details hash is computed from a parameter that the layer never stores. A missing card additional charge, image drawable type, or Sodexo card option throws. Quick-pay tasks that need a merchant signature partway through their run have no way to request it. Bring the layer in line with its collaborators so these flows run without crashing and signed quick-pay requests get their hash.

Much of this layer now calls members that its collaborators have renamed or retyped. The enforce-list holder exposes `nbStateResolver` and `upiStateResolver`, linked through `parentState` and resolved with `getPaymentState()`. It no longer has primary and secondary handlers joined by `nextHandler`. The EMI task's listener field is `emiListener`, and commands return their name from `getScreenName()`. `SdkUiInitializer` exposes `apiLayer` as a property, and the IFSC handler reports failures through `notifyError`, which takes a non-null string, so I pass `e.message ?: ""`. `FetchIFSCDetailsTask` receives the `ifscCode` argument directly. Overrides must match the interfaces' nullability: `onBackPressed` takes a non-null `Fragment`, while the offer listener and the ads listener become nullable. For the enforce list I keep the existing order: resolution starts at the NB resolver, falls back to the UPI resolver, and the chain ends there. Both resolvers are asserted non-null, though, so a holder missing either one would throw. I still need to check whether that can happen.

The checkout-details bug is a key mismatch. Both eligibility paths store their JSON in additionalParams under "check_eligibility_var1". `HashParamsFactory` builds the "get_checkout_details" hash from `extra("get_checkout_details_var1")`, so it reads nothing and the merchant hashes "key|command|null|". Renaming the stored key is the whole fix. The JSON stored there is still the same string passed to `EligibilityVerifier`.

Several force-unwraps and unchecked casts are crash points. The card amount adds `additionalCharge!!`, which throws when the card has no bin info or no charge. Falling back to 0.0 gives the plain order amount. The Sodexo balance callback casts `optionDetail?.get(0)` to `SodexoCardOption`, which throws on an empty list or a different option type. With `firstOrNull() as? SodexoCardOption ?: break` the loop stops at the first closed-loop wallet, which matches the comment that only the first such mode is updated. Three image callbacks switch on a nullable `drawableType`; defaulting a missing type to `Bitmap` gives every image a concrete kind. In `getImageForPaymentOption` the outer null check already filters these out, so the fallback there only satisfies the switch. Separately, `fetchPaymentOptions` now passes `payuBizparams` to `PaymentModeBuilder` alongside the Sodexo id, probably because the builder needs them while assembling modes.

The new need is signing quick-pay tasks. The existing `loadWithHash` overload works up front: it builds `HashParamsFactory(payUPaymentParams)` from the screen name before anything runs. A quick-pay task only learns its signing string while it executes, so that path cannot serve it. I am adding an overload for `QuickPayBaseTask`. It clears `PaymentHelper.hashParamsFactory`, runs the task, then reads the factory back. If the task installed one, the layer calls `generateParams` with the task's event name and hands the result to `generateHash`, with the task as the receiver. Clearing first matters, because a factory left over from an earlier task would otherwise trigger a hash request carrying someone else's signing string. The factory returns null for "quickPayEvent" when no signing string is set, so a task that needs no signature produces no request.

This design assumes the task sets the factory synchronously inside `execute()`. If it does that on a background thread, the read afterwards sees null and nothing is asked for. I need to confirm this against the quick-pay tasks.

Tests should cover these points:
- The eligibility flow writes its JSON under "get_checkout_details_var1", and the resulting hash string includes it.
- A card with no bin info gives the base amount.
- An empty or mistyped closed-loop wallet option list leaves the balance callback without a crash.
- A null drawable type maps to the bitmap kind.
- The enforce-list state comes from the NB resolver and falls back to UPI.
- `loadWithHash` asks for a hash exactly once, with the event name, when the task sets a signing string, and not at all when it doesn't, even if a stale factory was set beforehand.